When a user turns mobile receipts on, the app offers once to open its notification settings, and after that it never offers again. A user who later turns the app's notifications off and switches mobile receipts back on gets no prompt, so receipts may arrive silently. A user whose notifications are already on may still see the prompt the first time, which is pointless. The prompt should appear whenever mobile receipts are turned on while notifications are off, and never while they are on.

Right now `UserDataManager.isAppSettingPopupShown()` reads a stored boolean under `KEY_APP_SETTING_POPUP_SHOWN`, which defaults to false. So the receipt screen shows the "go to notification settings" message once and then treats it as done for good. That flag records history, not the current state. That is why the prompt can't come back after notifications are switched off, and why it shows even when they are on.

I'll make the method answer from `getMobileReceiptNotiFlag()` instead, so "shown" effectively means "notifications are already on." I'll also drop the pref key. I'm keeping the method name so the receipt screen's check stays the same, even though the name now reads oddly. Renaming it is an option, but it would touch every caller for no change in behaviour. I'll still update its doc comment. I need to check what `getMobileReceiptNotiFlag()` actually reads. The test disables notifications through `NotificationManager`, so it probably has to reflect the system setting rather than a saved preference. I also need to find whatever wrote the old flag after showing the popup and remove it, since it would now be dead or misleading. Users upgrading will have a stale value stored under the old key. Nothing will read it any more, so it is harmless.

The test should cover the full cycle on `NewReceiptActivity`. First, with notifications enabled, turning the switch on leaves no `ConfirmDialog2` up after the "set" message is dismissed. Then I turn the switch off and wait until the server records "N". With notifications disabled, turning it on again must show `msg_mobile_receipt_first_on_off`. That proves the prompt depends on the current state and is not a one-time event.